The write-sequence handlers in the watch data writer don't call the writer directly. They go through a set of static pass-through helpers that take the writer as their first argument. Examples are the result-info getter, the timeout getters, the "…For" request wrappers, and two differently named progress helpers. A few of these names don't match the methods they forward to. The result is hard to read and easy to get wrong. I want the handlers to use the writer's own methods, fields and timeout constants directly. Write behaviour, timing and reported results must stay exactly the same.

Today every message case in this handler reaches back into WatchDataWriter through static helpers. Some examples are requestWriteConvoyCccFor(this$0, …), requestWriteConvoyFor, requestWriteDataRequestSPFor, getResultInfo(this$0), getDeviceType, isOnConfiguration, and getWaitWatchTimeoutTime() with its sector-end variant. Progress goes through both notifyWatchDataProgressFor and notifyWatchDataProgressByRatio. The naming drifts in places. Case 6 calls setWriteDataRequestSPCcc, although the operation is a request like the others. The drsp categories come from two sources: case 5 uses the instance getDrspCategories(), while cases 55, 56 and 15 use the static WriteWatchDataType.getDrspCategoriesOf(type). The same pattern repeats in WriteDataHandler and the other handler classes, so each helper is one more indirection to read past.

The cause is access. The handlers are separate classes, and the writer keeps the members they need private, so the static wrappers exist only to let the handlers in. The wrappers add no logic of their own that I need to keep. I'll relax visibility instead. WAIT_WATCH_TIMEOUT_TIME, WAIT_WATCH_TIMEOUT_TIME_FOR_LONG and WAIT_WATCH_TIMEOUT_TIME_FOR_CONFIRMATION_SECTOR_END become package-private static finals. mDeviceType, mOnConfiguration and mResultInfo become package-private fields. The notifyWatchDataProgress overloads lose their private modifier. The request methods the handlers call (requestWriteConvoyCcc, requestWriteConvoy, requestWriteDataRequestSP, requestWriteDataRequestSPCcc) must also be reachable from the package, so I still need to check their declarations. I prefer this to nesting the handlers as inner classes. Nesting would move a lot of code for no behavioural gain, and package-private keeps these members out of the public API.

The progress calls need care. After the change there are two notifyWatchDataProgress overloads: one takes an int percent plus the canceled flag, the other takes current and total as longs plus the flag. Arity alone picks the right one. The three-argument call with 100 and false reaches the percent form, and the four-argument calls with getWriteFinishedDataSize/getWriteAllDataSize reach the ratio form. The canceled flag must stay as it is at each site: true in the unfinished-end branch of case 4, false at sector ends in case 55.

mResultInfo is volatile. Reading the field directly at each use is the same single volatile read the getter presumably did, so ordering is unchanged. In case 4, finishWriteAirData still runs before aCallback.onWrite. The timeout constants are set in static blocks through TimeUnit.SECONDS. Reading them directly rather than through a getter gives the same values, so every sendEmptyMessageDelayed(98, …) keeps its delay. In the case just before case 15 the branch order also stays as it is. START sends the Android parameter. Part-time-link devices get 380/400/15000. During configuration the watch's own convoyData is echoed back. Every other case gets 90/100/6000.

Beyond this handler, the same rewrite applies to WriteDataHandler and WatchDataWriter$23, and probably to $24 and other handlers. The tide path there uses a with-length drsp request wrapper that needs the same treatment. Once no callers remain, the static wrappers and getDrspCategoriesOf can probably be deleted, but I'll search the project before removing them. I'm also rewording the WRITE_CONVOY_DATA_INTERVAL_ON_LONG comment, because the handlers don't use that 400 ms constant.

A test should drive the handler through its messages and assert the observable output. That means the same ConvoyData kinds and parameters are sent, message 98 is scheduled with the expected delays, the sequence result is SUCCESS, USER_STOP or ABORT in the same states, and the MTU and restart counts are recorded. Progress should be reported at 100 on completion, as a ratio at sector ends, and as a final ratio on cancellation. The abnormal-interrupt path should still give up after three counts, with finishWriteAirData recorded before the callback.